The content import helper carries its own private routine for quietly closing input streams. It duplicates what the commons-io library already offers, so it is redundant code to maintain. In the attachment upload path, the stream is also closed by hand twice: once after the upload call and once again in the catch block. If anything else escapes between those points, the stream is never closed. I want stream closing in this class handled in one consistent way, with the attachment stream always released on both success and failure, and no change to import behaviour otherwise.

Right now the helper defines a private static `_closeQuietly(InputStream)`. It returns early on null, calls `close()`, and swallows any `IOException`. Most callers use it correctly in `finally` blocks. That covers the descriptor XML stream when reading the content, the `fis` stream when unmarshalling the linked resources group, the stream in the content-model reader, the template data and document folder streams, and the resource stream passed to `uploadFileInContent`. The method behaves exactly like commons-io's `IOUtils.closeQuietly` for an `InputStream`, which is null-tolerant and ignores close errors. So the private copy adds nothing, and it is the only reason the class imports `java.io.IOException`.

The attachment upload block is the weak spot. `attachmentIs` is assigned inline inside the `uploadAttachmentFile` call. It is then closed on the line after the call and closed again at the top of the `catch(Exception ex)` handler. That covers the ordinary and `Exception` paths, but it is fragile. Two copies of the same cleanup can drift apart, and a `Throwable` that isn't an `Exception`, such as an `Error`, would leave the file handle open. Every other stream in this class already uses try/finally. This one should too.

My plan is to delete `_closeQuietly` and call `IOUtils.closeQuietly` everywhere it was used. For the attachment I'll drop both manual closes and add a `finally` that closes `attachmentIs`. I considered keeping the private helper and only restructuring the attachment block. That is the smaller edit, but it keeps a hand-rolled utility alive when the library version does the same thing. `IOException` is no longer referenced anywhere in the file once the helper is gone, so that import goes and `org.apache.commons.io.IOUtils` comes in. The project needs commons-io on the classpath for this module. I should check that the build already declares it rather than assume so.

On edge cases: `attachmentIs` may still be null when the `FileInputStream` constructor throws, because the assignment never completes. The library method tolerates null, just as the old helper did. Closing an already-closed stream is not an issue anymore because each stream is now closed exactly once. In the attachment block, the move to `finally` means the stream is now closed after the warning log and result entry are written, not before. That ordering shouldn't matter, since the handler does not use the stream. The library's `closeQuietly` is deprecated in newer commons-io releases. That depends on the version the project pins, and it is worth a look but doesn't change behaviour.

For tests, I'd pin down that a failed attachment upload still closes the stream. One way is a data API stub that throws from `uploadAttachmentFile`, plus a stream whose `close()` is observable. The failure should still be recorded in `results` with the same message. A successful upload should also close the stream exactly once. A quick regression over the descriptor and linked-resources reads confirms import results are unchanged.